In the module settings screen, every request that edits a module (room change, flag toggle, name edit, relation edit) builds its AES-encrypted request body into a local variable called `client`. The name reads like an HTTP client or a client object, not a byte array holding the encrypted payload. Someone reading the signing and posting code has to trace the assignment to see what is actually sent. Please give these variables a name that says what they hold, the encrypted body. The request behaviour must stay exactly the same.

In each of the module edit paths in this activity, the code serializes a parameter object to JSON with `JSON.toJSONString`. It encrypts that JSON with `BLEncryptUtils.aesNoPadding` using the key from the timestamp result, and stores the bytes in a local `byte[] client`. It then builds a `UserHeadParam` whose signature is an MD5 over the same JSON plus the timestamp and user id, and passes `client` as the body argument to `FamilyHttpPostAccesser.execute`. The paths are the room change (`EDIT_MODULE_INFO_AND_ROOM`), two flag edits (`EDIT_MODULE_FLAG`), the name edit (`MODULE_NAME_EDIT`) and the relation edit (`MODULE_RELATION_EDIT`).

The problem is the name alone. `client` suggests a network client or a peer object, but the value is the ciphertext that goes out as the POST body. Beside an object literally called `FamilyHttpPostAccesser`, the name misleads. The comment in the flag-edit path already calls this value "the body", so `encryptBody` matches that wording and says both that it is the body and that it is encrypted.

I could pull the encrypt-sign-post sequence into a shared helper, since the five sites are nearly identical. That would change structure, though. Two sites pass the key through `BLCommonUtils.parseStringToByte` and others pass the string key straight in, and headers are set in slightly different orders. Merging them means deciding which overload is correct, and that is a behaviour question I don't want tied to a naming cleanup. I'll keep the change to a local rename in each of the five places.

For edge cases, each `client` is method-local or block-local. I need to check that no field, parameter or other local called `encryptBody` already exists in any of those scopes, or the rename would shadow it or fail to compile. The two name and relation paths declare the variable inside an `if` block, and I rename it there the same way. Each declaration has exactly one use, the `execute` call, and I update both in every method. If I miss one, the old name won't resolve, so the compiler catches it. The JSON string, the MD5 signature input, and the order of encrypting and signing stay the same, so the header signature still matches the body.

Nothing outside this file needs to change, because these are local variable names and never part of any signature. Any other activity that copies this pattern with the same `client` name probably deserves the same treatment for consistency. That belongs in separate work and is worth a search later.

No new test is really needed for a rename; a clean compile is the main check. If there is coverage around these requests, it should show that the bytes passed to `FamilyHttpPostAccesser.execute` are still exactly what `aesNoPadding` returns for the given key and JSON. It should also show that the header signature still derives from that same JSON, so each of the five endpoints gets a byte-identical request.